The offline shelf loader no longer builds: it reaches the offline comic database through an accessor form that the offline manager no longer offers. It should build against the manager's current database accessor and still load offline comics and their chapter counts exactly as before.

Today loadOfflineComics appends the reversed result of libraryDao().getAll() to the passed-in list without clearing it. It then runs one getTotalOfflineChapterFromStoryId query per item to fill totalOfflineChapter. Both steps go through ContentComicOfflineManager.instant.getDb(). The manager probably exposes the database as a Kotlin property named db now, so the Kotlin call getDb() no longer resolves.

I could add a getDb() function back on the manager. That would just duplicate the property, so I'll switch this file to .db instead and leave the instant access as it is. The other call sites need the same change: the delete helper and DownloadComicService, which reaches the manager through getInstant(). Behaviour must not change. The list is still appended to rather than replaced, the order is still reversed, and the per-item count queries stay. A test should check that the list gains the reversed getAll rows after any existing entries, and that each item gets the chapter count for its id.